CustomQualityActivity gets the device manager by casting LocalDeviceManager.getInstance() down to the concrete LocalDeviceManager class. It should hold the result as the manager's interface type, with no downcast, so the activity does not depend on the concrete implementation. Other callers of getInstance() are moving the same way.

Right now the channel lookup takes LocalDeviceManager.getInstance(), casts it to LocalDeviceManager, and then calls queryDeviceWithDeviceDBId(deviceId). The cast suggests getInstance() already returns something wider, probably ILocalDeviceManager. That means the cast adds nothing except a tie to the concrete class and a possible ClassCastException if a different implementation is ever returned. I will declare the local as ILocalDeviceManager, import it from com.ge.iVMS.manager.interfaces, and drop the cast. This is the same pattern being applied to OutputAlarmBusiness and EZVIZAccountBusiness callers.

This only compiles if queryDeviceWithDeviceDBId is declared on ILocalDeviceManager and getInstance() really returns that type, so I still need to check the interface. The early return for negative ids and the later device.queryChannel call behave as before. No new test logic is needed. A check that the activity still resolves mCurChannel for a known device, channel type and channel number covers it.